The payment loading progress view no longer compiles against the newer Android SDK and AndroidX libraries the project is moving to. Its drawing and animator-callback overrides use nullable parameter types that the updated framework signatures reject. The view should build again and behave exactly as it does now.

The view overrides onDraw(canvas: Canvas?) and onAnimationUpdate(animation: ValueAnimator?). Newer platform stubs annotate these parameters as non-null, so Kotlin treats the nullable overrides as signature mismatches ("overrides nothing") and compilation fails. The fix is to make the parameters non-null, Canvas and ValueAnimator. Suppressing the error or adding wrapper methods would not help, because the compiler needs the override to match the new signature. The drawing body and the animation math stay as they are.

The onAnimationUpdate body still uses a safe call with an elvis that throws a NullPointerException on a null animatedValue. With a non-null parameter, the compiler will probably only warn about the redundant `?.`. I leave that line alone to keep the change small. Other views and listeners in the project probably have the same nullable overrides, so I need to look through them as part of this SDK bump. A test should check that progress follows the animator's Int value and that drawing still works.